The border colour callback in BorderColorAdapter names its second parameter "colors", but it carries a single colour int. The plural misleads anyone who implements the listener. The adapter also has a redundant cast when it inflates its item binding. The API should read as what it delivers, with no change in behaviour.

BorderColorListener.onColorSelected(int colorPosition, int colors) passes one colour int parsed from colorHexes, and its Javadoc already says so. The plural name suggests an array or list, which is confusing. I'm renaming the parameter and the doc wording to "color". Java binds interface methods by signature, not by parameter names, so implementers compile either way. Still, SquareActivity's implementation should use the same name so the code reads consistently. There it maps position 0 to Color.TRANSPARENT and otherwise uses the passed colour. That logic stays as it is.

In onCreateViewHolder, the explicit (BorderItemBindingBase) cast on DataBindingUtil.inflate is unnecessary. inflate is generic and infers the target type from the assignment. I'm dropping the cast here and doing the same in CropAdapter and BackgroundColorAdapter for uniformity. A test only needs to confirm that selecting a border colour still reaches the listener, with position 0 yielding a transparent border.